Several activities in the order-entry screen (Test_AddMore) are full of leftover declarations that do nothing. There are lists that are created and never filled or read, maps that are built only to be thrown away, and a copy of the activity reference that is never used. The same pattern runs through the stock-status, bale-stock and PDF screens. This dead code makes the database-loading routines harder to read and draws unused-variable warnings. The clutter should be cleaned out of these loaders with no change to what they query, fill or pass on to the next screen.

The background loaders in Test_AddMore each open a connection, run a query and walk the ResultSet, building a ClassAdapter per row. The quality, design and chart-number loaders each declare an `ArrayList<ClassAdapter> data1` before the loop. In the context lines the loop only builds `fill`, and the ClassAdapter construction spans more lines than are visible here. Before removing `data1` I need to check that the rest of each loop body adds `fill` to a different list. Another loader, which runs a query with no visible parameters, declares `data1` as well and creates a `HashMap row` on each iteration. Its loop body is otherwise empty in what I can see. The rate lookup makes a fresh `HashMap map2`, immediately overwrites it with `GlobleData.map`, and then reads "party" from it. After the order-status save, a local `activity = Test_AddMore.this` sits unused before the Intent to Listview_for_orderstatus is built.

The cause is copy-paste residue. None of these locals has any effect, except the wasted allocation of the `data1` lists, the `new HashMap()` for `map2` and the per-row `row` map. So I can remove them outright. For the party value I read `GlobleData.map.get("party")` directly. That is the same lookup on the same shared map, so the value bound into the `c.bname=?` parameter does not change. I am deliberately not restructuring the loaders into a shared helper, even though they look alike. That would change control flow in code that talks to the server, and this pass is meant to stay behaviour-neutral. The empty `while (rs.next())` loop stays, because it still walks the result set and then sets `z = "Success"`. Whether that loop should do anything is a separate question.

Edge cases are few. Removing a local declared inside a block only matters if a later line in the same block references it. I have to confirm that no surviving line in those blocks refers to `data1`, `row`, `map2` or `activity`. The compiler will catch it if one does. The `HashMap` import in this file still has to be checked. The serialization comment near the Intent suggests HashMap may still be used elsewhere in the file. The same cleanup goes into the StockStatus, BaleStockStatus and GeneratePdf activities. In those, the unused lists, `datanum` maps and `checkNet()` temporaries go too, and so do the `HashMap` imports once nothing there uses them.

There is no new behaviour to pin down. A test should confirm that each spinner or list loader still produces the same entries for a known result set. It should also confirm that the rate lookup still binds the party name taken from `GlobleData.map`, and that the order-status screen still receives its serialized list. A clean build with no unused-variable warnings in these methods is the main check.